Several Robolectric tests each open the main screen on its 个人中心 tab by building MainActivity, clicking the fourth tab and idling the looper, all written out by hand. A new head-picture test needs the same entry point. That setup should live in one place so the tests stay consistent.

MyMessageActivityTest builds MainActivity with Robolectric, finds the tabBar GridView, performs an item click at position 3 and idles the main looper before reading tvMessageNum. NoticeActivityTest repeats the same four lines, spelled with Looper.getMainLooper() instead of the static import, and the new MineFragmentTest needs the same steps too. I'm pulling the sequence into TestScreens.mineTab(). It returns the MainActivity so each caller can still look up its own badge view. I'm keeping the steps identical, including the hard-coded index 3 and the single idle() call. That way the badge awaits behave as they do now. The gallery and picker helpers belong in the same class because the head-picture test uses them as well.

In this file the only change is swapping the inline block for mineTab(). After that, the GridView import is no longer used and can go. TestScreens needs importing, and shadowOf stays imported in case other tests in the file still use it. The existing assertion that the badge reads "2" keeps pinning the behaviour, so I don't need a new test here.